The music screen's permission helper works with a pending-request type whose name and methods, a, b and c, say nothing about their purpose. When a storage permission result comes back, it is hard to tell which call proceeds with the request, which cancels it, and which starts the download. The other permission helpers use the same opaque names. The goal is for the pending download request on the music screen to use readable names for proceeding, cancelling and granting, with behaviour unchanged, so the permission flow can be read and maintained safely.

Today MusicPermissionHelper keeps one static pendingRequest typed as permissions.dispatcher.a. MusicPermissionRequest implements that interface with three methods. a() asks for the storage permissions again with request code 5. b() is empty. c() starts the download through activity.startDownloadMusic. On a result with code 5, if verifyPermissions passes and a request is pending, c() runs. Nothing in those names says which one grants, so it is easy to wire the wrong one. The class comment about the weak reference also refers to "a and c", which tells a reader nothing.

I'm switching the field and the inner class to GrantableRequest and renaming the methods to proceed, cancel and grant, keeping each body exactly as it is. grant() still only acts when the activity is still alive, and cancel() stays empty. I'll also rewrite the weak-reference comment so it names proceed and grant. Renaming just the local methods isn't possible because they are interface overrides, so the interface has to change. ChosenPermissionDispatcher, AlertDialogs, PermissionHandler and LiveMenuPermissions all move to the readable names at the same time, so nothing still points at a, b or c. Any remaining callers that hold one of these requests and still call a() or b() need a look, and so do rationale dialogs that might be given this request.

The behaviour shouldn't change. A test should check that a granted result for code 5 with a pending request calls startDownloadMusic once. It should also check that nothing happens when the activity has been collected, and that a newer request replaces an older one.